The screen-on activities (Main and the slide activities such as Slide12) keep their wake lock in a field named just `w`. The name says nothing about what it holds, which makes the onResume/onPause pairing harder to follow when reading or reviewing. Give the field a descriptive name in every activity, consistently, without changing when the lock is created, acquired or released.

In Slide12, `w` holds a full wake lock tagged "Slide12". onCreate creates it, onResume acquires it, and onPause releases it before calling finish(). The comments around those calls already talk about "the lock", but the field itself is a single letter. Main, Slide10, Slide11, Slide13 and Slide14 use the same pattern with the same field name. I'm renaming the field to `wakeLock` everywhere rather than fixing only this file, so that all the activities read the same way.

This is a pure rename of a private field. Its four uses in each class are the declaration, the assignment in onCreate, `this.w.release()` and `this.w.acquire()`, and all four have to change together or the class won't compile. Nothing outside a class can reference the field, so no other code has to follow. The wake lock tag strings, the comments and the finish() in onPause all stay as they are. I still need a quick search for any leftover `.w.` in each activity. The behavior a test should confirm is unchanged: the lock is held while the activity is resumed and released on pause, with no unmatched release.